The search activity holds the parsed "Product" array from the server in a field named `category`, and its nested barcode lookup task declares its own field with the same name. The name does not match what the array holds, product records. Anyone reading the name-search flow or the barcode flow has to work out that "category" means the product list, and the companion list screen has the same misleading field. The field should carry a name that says it holds products, in both places in this activity. Behaviour must stay exactly as it is.

Today the outer activity parses the server reply with `json.getJSONArray(TAG_CATEGARY)` into `category` inside `doInBackground`. It records `category.length()` into `timeOut`, and `onPostExecute` checks `category.length() > 0` to choose between opening `SearchList` and opening `AddingNewProductLayout`. The barcode task declares its own `category` field, which hides the outer one. The comment there says this is done on purpose, so a barcode lookup leaves the name-search results untouched. That task reads only element 0 into its map. None of this is about categories. The array is the product list.

I'm renaming the field to `products` in both the outer class and the barcode task, and updating every use. I'm keeping the hiding on purpose: both fields get the same new name, and I'm changing the comment so it talks about the outer `products`. If the inner field got a different name, or were removed so the outer one was shared, the isolation the comment describes would change. That would be a behaviour change, not a rename. I'm leaving `TAG_CATEGARY` alone. Its value and odd spelling may be used elsewhere, and that is a separate cleanup. `SearchList` gets the same rename so the two screens agree. I probably need to search the project for any other access to these fields before I finish.

Nothing should behave differently afterwards. A test, or a manual check, should confirm that a name search with results still opens `SearchList`. An empty result should still open the add-product screen and finish the activity. A barcode lookup should still fill its map from the first product and leave the name-search array as it was.